The close button in QBResultCameraActivity's initD hands the quit dialog a listener class with a confusing synthetic-looking name, QBResultCameraActivity$initD$1$1, whose field is named this$0. It also uses redundant casts on findViewById. This makes the code hard to read and maintain. The behavior must stay the same: confirming the quit dialog still finishes the activity.

Today initD casts findViewById(R.id.iv_close) to ImageView only to attach a click listener. That needs nothing beyond View, so the cast is noise. The TextView cast on tv_complte is redundant too, since the generic findViewById already infers the target type. The click handler creates QBQuitTipDialog lazily and passes it a QBResultCameraActivity$initD$1$1. That class implements OnSelectQuitListener, holds the activity in a field called this$0, and calls finish() in sure(). The name and field tell a reader nothing about what the class does.

I'll rename the class to FinishOnSureListener and its field to activity, and point initD at the new name. I'm keeping it as a standalone class rather than folding it into a lambda, to keep the change small. The @Metadata annotation still references the old class name; I probably should check whether anything relies on it. I'll also search for other uses of the old name. A test should check that choosing sure on the dialog finishes the activity.